The anchor level bar updater is out of step with the level view and room model it calls into, so the bar cannot be refreshed as things stand. It should again show bottleneck gift progress (count toward need) or experience progress, with the held gift count treated as untracked.

Right now, when `anchorInfo.isBottleneck()` is true, the updater asks `fragment.roomModel.getGiftCount(...)` for the held count of the bottleneck gift, falling back to 0 when there is no room model. It then passes level, count, need and that held count to `ly_anchor_level.setBottleneckLevel`. Otherwise it passes level, exp and level-up exp to `setLevel`. The level view's entry points and the room model's accessors are probably being reworked alongside this, since neighbouring callers in the fragment, the timer task and the task loader are being repointed too. So these calls need to follow whatever the view and model now expose.

I'll keep the bottleneck/normal split and the argument order. I'll call the view's bottleneck-progress and level-progress methods, and fix the held count at 0 instead of looking it up. The bar reads only count over need, and the old lookup was already 0 whenever `roomModel` was null. This drops the null check entirely. A test should pin that a bottleneck anchor renders count/need with a held value of 0 whether or not a room model exists. It should also check that a non-bottleneck anchor still renders exp against level-up exp.